The members injector for ValviroDelayedBroadcastReceiver is out of step with the rest of the injection setup. It implements a project-local injector interface and casts its two provider values to ValviroManager and CommonUtils. The receiver and its component probably now expect Dagger's standard members-injector contract, with a ValviRoMonitor and a NotificationResourcesManager in those two fields. This mismatch either breaks the build or fails with a cast error when the receiver is injected. The injector should match the receiver's actual dependency types and the standard Dagger contract, as its sibling injectors in this package do.

Right now the injector holds two raw Provider fields. In injectMembers it reads valviroManagerProvider and then commonUtilsProvider, casts the values to ValviroManager and CommonUtils, and assigns them through the static injectValviroManager and injectCommonUtils helpers. The class implements injection.Injector, and create returns that interface. The receiver's fields and whatever consumes create have probably moved to ValviRoMonitor, NotificationResourcesManager and dagger.MembersInjector. That makes these casts and signatures stale: they either fail to compile against the receiver or throw ClassCastException at the cast.

I only change the types: the implemented interface, create's return type, the casts in injectMembers, and the parameter types of the two static helpers. I keep the raw Provider fields and the current argument order. Switching to typed Provider generics would catch a swapped create argument at compile time, but that goes beyond this fix and would make this injector differ from its siblings. ValviroEventListener_MembersInjector, MFBBroadcastReceiver_MembersInjector and OnDeviceBootReceiver_MembersInjector already have the same type change, including the logger and storage types where they have them. The existing ordering behaviour stays as it is. valviroManager is set first, so if its provider throws, commonUtils stays unassigned. A swapped pair of providers in create still compiles and fails only at the cast.

I still need to check three things. Do the receiver's field declarations really use the new types? Do callers of create accept a MembersInjector? Does the typed injectMembers(ValviroDelayedBroadcastReceiver) satisfy the raw interface method? A test should inject with providers that return a ValviRoMonitor and a NotificationResourcesManager and assert that both fields are set. It should check that create returns a MembersInjector. It should also confirm that commonUtils stays unset when the first provider throws.